The ad web page screen no longer compiles against the shared code it uses. The error type it imports, the toolbar views it touches, the view-model calls it observes, and the success-response type it receives have all changed, so the screen breaks the build. A WebView zoom setting is also written as a property, which probably does not compile. The screen should build again and behave exactly as before: same toolbar layout, same title handling, same zoom settings, same loading dialog, and the same error toast when the web link request fails.

Right now the ad screen imports `ErrorData` and types `onLoadError` with it. It types `onWebLinkLoaded` with a bare `SuccessResponseModel`, and it reads the toolbar through `titleText`, `toolbarIcon`, `leftLayout` and `rightLayout`. It observes the view model through the getter calls `getWebLink()` and `getErrorData()`. The shared layer these come from has moved on. The error type is now `ErrorModel`. `SuccessResponseModel` is now generic. The view model exposes plain properties, `webLinkLiveData` and `errorExceptionLiveData`. The toolbar views in `PublicActivity` are `titleView`, `iconView`, `leftTabLayout` and `rightTabLayout`. The Arrest screen has the same kind of update, switching to `announcementLiveData` and `SuccessResponseModel<List<AnnouncementModel>>`, so this is one migration across callers and not a one-off fix.

The fix is to rename things in place and not to add adapters. I type the success callback as `SuccessResponseModel<WebLinkModel>`, since `WebLinkModel` is already imported and is what this endpoint returns. The observer lambda's `it` should then infer without a cast, as long as `webLinkLiveData` is declared with that type parameter. I still need to check that in the view model. The body of `onWebLinkLoaded` keeps its `status_code` null-and-200 check, so that logic stays the same. `onLoadError` only dismisses the progress and shows the `response_error` toast. It never reads the error's fields, so swapping the type there is safe. I leave the chrome client's logic alone apart from the view name: it still sets the toolbar title from the page only when `readTitle` returns null or empty.

`settings.supportZoom = true` is a problem because `WebSettings` exposes `setSupportZoom(boolean)` and `supportZoom()`, which are not a Java-bean getter/setter pair. Kotlin therefore does not synthesize a writable property. Calling `setSupportZoom(true)` is the correct form. The other settings (`builtInZoomControls`, `useWideViewPort`, `loadWithOverviewMode`) do have proper accessors and stay as they are.

Beyond this file, I should look over the other activities that still use the old toolbar names or view-model getters, since they will fail in the same way. A test should check two things. First, a 200 response from `webLinkLiveData` reaches `onWebLinkLoaded` and dismisses the progress. Second, an emission on `errorExceptionLiveData` dismisses the progress and shows the error toast. A quick manual check is also worthwhile: the back button is visible, the icon is gone, the side tab layouts are 50dp wide, and the title falls back to the page title.